The 192-bit field element class is missing two operations that callers need: getting the multiplicative identity (one) for this field, and doubling an element. Without them, generic code that works over any field element cannot use the 192-bit field in the same way as others.

FieldElement192 stores its value as six int limbs and handles arithmetic through Field192 helpers such as subtract, with most operations building a fresh FieldElement192. It overrides sqrt, subtract and others, but it has nothing for the identity element or for doubling. The FieldElement base class probably declares these, either as abstract methods or with defaults that are missing or not right for this field. For one(), I build a new six-limb array with limb 0 set to 1 and wrap it. This matches the layout the class already uses, where the low limb comes first.

For twice(), I could write a Field192-level doubling, but returning add(this) reuses the existing modular addition and its reduction. That keeps the result correct with no new low-level code, at the small cost of a general add. Tests should check that one() times x equals x, that one() is a new object each time, and that twice() equals add(this), including for values near the modulus, where the sum has to wrap.